The treasure list's click listener is hard to read. Its constructor parameters have long lowercase names like treasurelistadapter and itemviewholder, and the click handler copies holder into a redundant local. The code should read clearly with unchanged behaviour, matching the tidy-up being done on the sibling button listeners.

Right now TreasureItemClickListener's constructor takes treasurelistadapter, itemdata and itemviewholder and assigns them to the final fields adapter, item and holder. In batch mode, onClick already pulls holder.checkBox into a local checkbox. It then also copies holder into a local itemviewholder just to call isChecked on it. That alias adds nothing, because holder is a final field and both names refer to the same object. I'll name the parameters after the fields and assign through this., the same pattern I'm applying to UseButtonListener, BatchUseButtonListener and UpgradeButtonListener. In onClick I'll drop the alias and read holder.checkBox.isChecked() directly.

I'm keeping the if/else that sets checked to the negation of isChecked as it is. Collapsing it is possible but goes beyond renaming, so I'm leaving it alone. No other code should need changes, since the constructor signature keeps the same types and order. A test should confirm that a batch-mode click still flips the checkbox state and that the non-batch path behaves the same as before.